The rule classes keep their lazily loaded entity classes in static fields with unclear names such as _implicit_387_groupRelationshipClass, class0 or curveClass_0. These make the cached-lookup code hard to read and maintain. Each field should be named plainly for the entity class it holds.

In RRestrict_group_relationship_for_general_classification_hierarchy, the static field _implicit_387_groupRelationshipClass caches the Class for quarafen.SGroup_schema.CGroup_relationship. It is filled through class$ the first time _implicit_953_gr runs and reused after that. The numeric _implicit_387_ prefix tells a reader nothing, and it is unclear what it refers to. I am renaming the field to groupRelationshipClass and updating the null-check, the assignment and the fallback in the getInstances call. The lazy-caching behaviour itself stays as it is. The same rename goes through the sibling rule classes: effectivityClass, externallyDefinedItemRelationshipClass, geometricToleranceClass, curveClass and the representation fields.

The field has package-level visibility, so I still need to search the package for any outside reference to the old name. Otherwise this is purely a naming change, and I also have to make sure the new name does not clash with another member in the class. The doc comment about class$ caching still applies unchanged. No test is needed beyond confirming that the classes compile and that the rule still returns the same results on an existing population.